The right-click handler of the explosive item in mcreator_itemex is full of casts that do nothing. It wraps double arithmetic in (double) before truncating to int, casts field_70129_M to double, and casts a null source to Entity. This makes the handler hard to read. Remove the noise, along with the import that then has no use, and keep the behaviour exactly the same.

When the player uses the item, func_77659_a interpolates the player's position with partialTicks fixed at 1.0F. Y is taken at eye level, which is plus 1.62D minus field_70129_M. Each coordinate is truncated to int, and then world.func_72876_a creates an explosion of strength 4.0F with a null source. The stack is returned as it is. Every operand in the coordinate expressions is already a double or is promoted to one, because the position fields are doubles and 1.62D is a double literal. The (double) wrappers therefore change nothing before the (int) truncation. The only cast that carries meaning is the outer int. The (Entity) null cast would matter only if func_72876_a were overloaded in a way that made a bare null ambiguous. I should check that World has just one method with that name and this parameter shape. If it does, dropping the cast resolves to the same method, and then the Entity import goes unused.

This is the same kind of cleanup as in the recipe, madeira1 and comidagod classes, where redundant casts are being stripped. I am not trying to fix the truncation toward zero for negative coordinates. That would change where the explosion lands, and it is outside this scope. No test needs new assertions. The class should compile without warnings, and an explosion triggered at a known position should land on the same block as before.